The Excel sheet import code spells out java.util.ArrayList in full in the splitNames helper, while the rest of the code uses imported short names. This is inconsistent and harder to read. Switch to the imported form in the helper and its callers, with no change in behaviour.

The helper splitNames in RowsSheetImport splits a comma-separated list. It trims each entry, leaves out empty ones, and returns them. Today its signature and body write java.util.ArrayList in full, even though the file already imports LinkedHashMap and Map by short name. RelationshipsSheetImport calls the helper from createForeignKey and also declares its local as java.util.ArrayList. The export side has the same kind of inline java.util.Collections.sort. I want one consistent style: import java.util.ArrayList at the top and use the short name in the return type, the local variable and the constructor call.

The return type stays ArrayList rather than becoming List. Widening it to List would also be reasonable, but callers already bind it as ArrayList, and a pure cleanup should not change the API. RelationshipsSheetImport needs the same import and the short-name local. I should check that no other class in the package clashes with the name ArrayList. Behaviour does not change, so it is enough that the code compiles. An optional test could confirm that splitNames returns trimmed, non-empty names in order.